The generated fragment and activity subclasses no longer compile against the updated view-injection runtime. They write its static current-notifier field directly and lack the view lookup the runtime now expects. They need to build again, with onCreate and view notification behaving as they do today.

Today FreegiftFragment_.onCreate reads OnViewChangedNotifier.currentNotifier into a local and assigns viewNotifier_ to the field. It then runs init_ and super.onCreate, and assigns the saved value back. Sibling classes do the same through a field named b, and some call a method named a. The runtime now offers replaceNotifier, which installs a notifier and returns the previous one. It probably also expects HasViews implementers to provide internalFindViewById. I'll use replaceNotifier for both the install and the restore. The window stays the same: this fragment's notifier is current only during init_ and super.onCreate.

For the lookup, a fragment has no findViewById of its own, so I'll go through rootView and return null while it is unset, before onCreateView. The cast to T is unchecked. Activities can simply call findViewById. The other generated classes need the same treatment, along with their renamed builder members. A test should check that the previous notifier is restored after onCreate and that the lookup returns null before the view exists.